The refund comment screen's view contract declares almost everything as nullable: the history item, the cash and card sums, the comment, and the company email. The callers never actually pass null for these values, but every implementation still has to treat them as optional. That hides which values are genuinely optional. Only the customer's email or phone may be absent. The contract should say exactly that, so that mistakes show up at compile time. It should also stay consistent with the other payment-history refund screens.

Right now IPaymentHistoryCommentView declares the item, sums and comment as nullable on showFinalRefundView, showInputCashRefundView, showSigmaPayRefundView and showQrCodeRefundView, and does the same for setCompanyEmail. The generated state class copies those types into its commands. Per its own comment, it stores nulls and passes them on with no checks. So a null can be queued while no view is attached, replayed later, and only fail deep inside the fragment. The real optional value is emailOrPhone, because a digital receipt may not be requested.

I'm making itemVM, the sums, price and comment non-null everywhere. I'm keeping emailOrPhone nullable. setCompanyEmail will take a non-null String. The alternative is to keep the types nullable and add null checks in each fragment, but that spreads defensive code and still allows bad commands into the queue. Putting non-null types on the contract moves the check to the presenter call sites. IPaymentHistoryCashInputView goes the other way: its showCashDoneView currently takes a non-null emailOrPhone, and it should become nullable to match this contract.

The state classes have to follow these signatures, and the commands' field types need to match. Those classes also access mViewCommands and mViews, which I'm renaming to viewCommands and views. The presenters probably need a look to confirm they never pass a nullable company email or comment. The fragments' overrides must change their parameter types too. A test should pin down two things: a command issued while no view is attached is replayed with the same non-null values, and a null emailOrPhone reaches the view intact.